The base class that gives a TaskCallback empty default steps is called TaskCallback2. The name does not say what the class is for and reads like a second version of TaskCallback. It should get a name that says it is an adapter with no-op steps, and every caller should use that name.

TaskCallback2 is an abstract class in com.gartetor.task. It implements TaskCallback with empty methods, so callers override only the steps they need: MarketFragment overrides onPreExecute on the listener it passes to MarketLoadTask, and other callers override onPostExecute or onUpdateProgress. The "2" suffix hides that purpose. I am renaming the class to TaskCallbackAdapter, following the usual adapter naming, instead of adding a second alias class. AsyncTaskCallback is already an alias, and I keep it, but it now extends TaskCallbackAdapter and its comment points to the new name.

This is a rename with no change in behaviour. Every import and every anonymous subclass has to switch, including the parameter type of BookActionCallback.downloadBookWithTask. Any code implementing that interface probably needs its signature updated too. I still need to search the whole project for remaining references to TaskCallback2. The main check is that the project compiles. Beyond that, the existing callbacks, such as MarketFragment's loading view, should still fire as before.